Several shared helpers in the camera app have names that say little about what they do. The toast helper is a single letter, and the day-boundary helpers in DateUtils do not say that they return epoch milliseconds, even though callers often divide the result by 1000 to get seconds. This makes the nurse-assistant screen and the playback screens hard to read and easy to misuse. The helpers should have self-describing names, with every caller updated, while toasts, detection windows and playback positions behave exactly as they do now.

In the nurse-assistant activity, every failure toast goes through ToastUtil.b. That covers the failure paths of both motion-push requests and the "请先选择时间" guard before sensitivity is set. The whole-day detection window is built in three places: the open switch, the time callback, and the "24小时侦测" branch of the preset handling. Each of them calls DateUtils.getDayStart(System.currentTimeMillis()) and then DateUtils.getDayEnd(startTime). Nothing is broken in behaviour. The problem is that "b" tells a reader nothing, and "getDayStart" hides the unit.

The unit matters most in the storage playback screens. There, the same helper feeds second-based arithmetic through a division by 1000: ruler offsets, seek targets, and segment queries to the server. A name that says it returns milliseconds makes each of those divisions obviously right at a glance. So I am renaming getDayStart and getDayEnd to getDayStartMillis and getDayEndMillis, and ToastUtil.b to ToastUtil.show. This is part of a wider naming cleanup that also touches the dialog helper, the player controls and the file-name timestamp helper.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same call in the codebase, and the unclear one would probably keep getting copied. A straight rename with every caller updated at once is cleaner. The compiler then flags any caller I miss, because the old symbols no longer exist. I still need a project-wide search for the old names, including screens beyond the nurse-assistant, storage video and history-motion activities, before the build will pass.

The behaviour has to stay the same. Arguments, return values and the order of calls stay as they are. getDayEndMillis is still given the computed day start rather than the current time, just as getDayEnd is today, so the end of the window does not shift. The non-whole-day branches keep building times from parseDateTime with getCurrentDate or getTomorrowDate, and I am not touching them. The toast strings stay identical. The sensitivity guard still shows its toast through getBaseContext() and returns early when the time label is empty. Whether ToastUtil.show and the new day helpers contain exactly the old bodies is something I still need to confirm in the utility classes.

A test should pin down the following. getDayStartMillis returns midnight in milliseconds for a timestamp in the middle of a day. getDayEndMillis, given that start, returns the same value getDayEnd returned before. Both are consistent with dividing by 1000 for the server-side segment query. The activity-level checks are that turning on the open switch still sets a full-day window, and that a failed push request still shows "设置移动侦测推送失败" without changing msgPush.